The hand-written GraphQL adapters, such as CodeNameAdapter for UseTypeEntry, still compile against the project's own JSON reader/writer and scalar-adapter types, which are scattered across several packages. They should use Apollo's standard api types instead, so the adapters line up with the Apollo runtime.

Right now CodeNameAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. The sibling adapters pull the same reader and writer from fc, json or app.json. Three homegrown packages doing the same job is probably why these adapters don't fit Apollo's api. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'll also change the read signature to take JsonReader. The read body and the write body stay as they are.

I'm keeping Adapter and Adapters from app.bff.param, so I still need to check that their read and write signatures now expect the Apollo types. Otherwise these overrides won't match. Every adapter in adapter and adapter3 needs the same edit, or the build breaks. The body relies on reader methods like selectName or nextInt, and I need to confirm the Apollo JsonReader offers the same calls. A round-trip test should check that "cd" and "name" still map to useTypeCd and useTypeName, and that a missing key is handled as before.